When a request fails, users see the wrong error message. If the server answers with an error, the app says "No Internet Connection." If the failure is on the network side, it says "Problem Connecting to Server". The two messages should be the other way round, so people can tell a server fault from being offline.

In the three error listeners in FirebaseAPI, a volleyError that is a ServerError is reported as "No Internet Connection.". Every other VolleyError is reported as "Problem Connecting to Server". That is backwards. A ServerError means the server did answer, just with an error status. The other kinds, such as timeouts or no connection, are the cases where "No Internet Connection." fits. The fix is to swap the two strings in each branch and leave the instanceof check as it is. Rewriting the checks to test for each error type separately would be more than this needs. The comment above the first listener says handlers only see the server's own text, such as "Expired token", from a parsed envelope, so these fixed strings should never match those handlers.

Callers that compare against either string probably need a look. The dialog base classes, for example, check the message text. A test should stop the backend, which should now give "No Internet Connection.", and force a server error response, which should give "Problem Connecting to Server".